The server's success code "1000" and the relogin code "1004" are typed as raw string literals in many activity response handlers. I want every handler to check against one shared definition of these codes. That way a change to a code, or a typo, cannot leave screens disagreeing about what success means.

In the password-recovery screen, the handler compares response.getCode() against the literal "1000". On a match it puts the username and password into an Intent and closes the screen. On any other code it leaves the user there with the server's description already toasted. The same literal appears in the login, register, suggestion, update-password, reset-phone and user-info screens, and "1004" triggers a relogin in a couple of them. This is duplication, not a behaviour bug. I'll point this comparison at the shared success constant in the utils Constants class and import that class. The existing receiver-side equals call stays as it is, so null handling is unchanged.

The constant's spelling, RESPONE_SUCCESS, is awkward. Other files already use that name, though, so I'll keep it rather than rename it here. Its value has to be exactly "1000", or behaviour changes. A test should confirm that "1000" still returns RESULT_OK with the extras and that other codes keep the screen open.